The marketplace ride list view model no longer fits the shared helpers and base view model it relies on. Several address, number, error-message, date, geocoding and time-range helpers it calls have been renamed or moved. The base class no longer exposes the tutorial state as a plain property. The list-entry model's filter field and the sort-method naming have also changed. The sibling view models are being moved to the same APIs, so this screen has to follow. Error messages, radius and time summaries, filtered-ride counts, the date header, location lookup and tutorial overlays must all behave as they do now.

Right now this view model imports normalizeAddress and positiveOrNull from utils, toErrorMessage from app.extensions2, DateFormats and SortMethodNames. It calls LocationUtility.getAddressFromStringSdk, SearchTimeFormatter.formatTimeRange and AddressParser.getShortAddress. It sets tutorial overlays through a mutableState property and builds the filter row as RideListEntry(filterMeta = ...). The shared layer now uses other names for most of these. The other view models, such as MarketplaceSeriesListViewModel, MyRidesViewModel, RideDetailsViewModel and ClaimOverviewMapViewModel, are switching to getMutableState() and LocationUtility.getLatLngFromAddress. This file has to make the same switch or the build breaks.

Most of the work is one-to-one renaming. handleError calls e?.getUserMessage(...) and keeps the fallback to repo.getDefaultErrorMessage() for a null throwable. Geocoding goes through getLatLngFromAddress, the same call the series list uses. The time-range summary uses SearchTimeFormatter.formatSettingsTimeRange with the same two arguments. buildRadiusSummary compares addresses using abbreviateStreetAddress on both sides, so the "is this the current location" check stays symmetric. The non-matching branch uses AddressParser.stripTrailingZipSegment. The filter row is passed as editSearchModel with viewType 3 unchanged. All five tutorial call sites go through getMutableState(), with the same layouts and request codes 204, 205 and 206. I'm not adding a local alias for the old property. The other view models call the getter directly, so this one should match them.

Three replacements are not plain renames, and I need to check each one.

The first is positiveOrNull, which becomes nullIfZero. It is called as meta?.filteredByDistance.nullIfZero(), not through a safe call, so it is probably an extension on a nullable number. I still need to check one thing. positiveOrNull probably also dropped negative values, while nullIfZero may only drop zero. Backend counts should never be negative, but if one were, buildFilteredMeta would build a label for it. In the empty-state code, intOrZero(distanceCount) + intOrZero(timeCount) > 0 could then come out different. I'll check how nullIfZero treats negatives.

The second is the date header. DateFormats.formatShortDate becomes DateTimeUtils.shortWeekdayDate(date, DateTimeUtils.defaultTimeZoneId()). The time zone is now passed in explicitly. I have to confirm that the default zone and the output format match what the header showed before, or the day label could shift.

The third is the inaccurate-metadata log line. It now reads settings.sortMethod.sort instead of SortMethodNames.logName(...). The logged text may differ from before, which only matters to anyone parsing these logs.

A few things stay as they are. buildRadiusSummary still ends with place!!, so the current-location label must never be null. The 206 dismissal is still stored through filterRepo. The header still returns an empty string when no date is selected.

Tests should pin down the following:
- buildFilteredMeta with zero or null counts gives null labels, and with positive counts gives the expected text.
- buildRadiusSummary uses the current-location label when the settings address and the current address differ only in abbreviation, and falls back to the zip-stripped address otherwise.
- handleError(null) shows the default message, and a real throwable shows its user message.
- The empty-state info reports "filtered" only when a count is non-zero.
- getSelectedDateHeader returns the formatted date in the default zone.
- Each tutorial trigger publishes the expected LayoutRequest.